The geofence code is built on an interface whose names describe a smart-home device rather than a geofence. The box id is called a unit number, "triggers on enter" and "triggers on exit" appear as dimmable and colour-capable, and "notify the user" appears as favourite. So the geofence event worker reads as if it notifies only favourite devices and waits for a connection to a device unit. This makes the logic hard to follow and easy to get wrong. The goal is for that interface and its fields to use geofence terms, with behaviour unchanged.

Today the geofence event worker takes the triggered geofence's data as a `DeviceUnit`. It passes `unitNumber` to `awaitBoxConnected` as the box id and threads the same type through `handleNoActionForGeofence`, `handleNoActionsForTrigger`, `handleNoConnection`, `handlePerformRequests` and `notifyUserWithResultsIfNeeded`. That last function returns early unless `isFavorite` is set, and its comment talks about "favorite geofences". The meaning is recoverable from the doc comment on the stored `Geofence` row, which spells out the mapping: unitNumber is the box id, isDimmable and isColorCapable are enter and exit, and isFavorite means notify. The root cause is the interface's naming. The worker is only one of several readers that inherit it.

I rename the interface itself to `GeofenceData`, with `boxId`, `triggerOnEnter`, `triggerOnExit` and `notifyUser`. Wrapping it in a second, geofence-named interface or type alias would leave two vocabularies in play. The view model already aliases it on import as `Geofence`, which shows how the current name gets papered over. The row class keeps its column-ordered constructor fields (`subId`, `brightnessOk`, `colorOk`, `bookmarked`), since those follow the table. Only its import, supertype, overrides and doc comment change. In the worker, the rename touches the import, the local's type, each helper's parameter type, the `boxId` argument and the notify gate with its comment. The event's own `deviceUnit` property keeps its name here. Whether that field should follow is a separate question that still needs a look.

The rest moves with it. The view model's pending-geofence class overrides the new names. The mapping extensions `toGeofenceRecord`, `isTriggered`, `transitionType` and `toGeofenceRequest` switch receivers and fields. `iconId` and `labelId` in the interface keep their branch order and get comments that say enter and exit. The string resources are still named `unit_label_color` and similar, which is cosmetic and can wait. The rename alone does not change any conditions. While in there, I notice `isTriggered` requires `isActive` for enter but not for exit, and `transitionType` returns 2 when neither flag is set. Both deserve a separate look rather than being folded into a pure rename. Other implementers or callers of the interface elsewhere in the project probably exist and have to be found by the compiler.

Tests should pin that a geofence with `notifyUser` false produces no notification and one with it true does. They should also check that `awaitBoxConnected` receives the row's `subId` through `boxId`. Finally, `isTriggered`, `transitionType`, `iconId` and `labelId` should give the same results for all four enter/exit combinations as before.